The Aadhaar numbers used by the farmer and KYC instrumentation tests are documented as valid (Verhoeff check digit), but probably do not actually pass that check. Tests need fixture numbers that are genuinely valid, so registration and KYC flows are exercised as a real user would go through them.

In this KYC test, both the dialog-based Aadhaar OTP flow and the full-screen flow fetch the OTP with `server.lastOtp("AADHAAR-0122")`. That key is the last four digits of `AADHAAR`, so the mock server probably files OTPs by those digits. Since `AADHAAR` in `FarmerTestBase` becomes 234567890124 (and `AADHAAR_2` becomes 345678901238) so that the check digit is actually right, the lookup key here has to become "AADHAAR-0124", or the tests would type a stale or missing OTP. I could derive the key from the constant instead, but the sibling `FarmerJobsTest` also spells out the last four digits as literals ("0124" and the masked "XXXXXXXX0124"), so I keep literals for consistency.

The flow around the key stays the same. A wrong OTP like "12345" must still be refused with "Please enter valid otp", and the correct one must still complete authentication. Any other place that spells out the old digits, such as OTP keys for `AADHAAR_2` or the server's own fixtures, still needs a check.